The code that resolves PCB names and segment names still casts values it takes from typed collections. These include the hashtables that map a PSB/PCB key or a PSB/PCB/segment key to a DatabaseSegment, the PCB reference lookup that returns a String, the segment path vector, and the field, marshaller and application datatype getters. The generic types already give the right type, so the casts only add noise and hide the real typing. Removing them makes the code easier to read and helps the compiler warnings flag real problems. Nothing about lookup or conversion behaviour should change.

The PSB implementation does many keyed lookups against psbpcbToDatabaseMapping and psbpcbAndSegNameToSegmentMapping. Most keys are built from psbpcbCollectionKeyPrefix or psbpcbCollectionForCatalogKeyPrefix, plus the PCB name and sometimes a segment name; one lookup builds its key from urlPrefix and the PSB name instead. Every result is cast to DatabaseSegment. PCB reference resolution does the same through psbpcbRefToPCBMapping with a cast to String. Path dumping pulls DatabaseSegment from segmentPath.elementAt(i) with a cast. The field-to-converter code casts secondaryIndexFields.get(0) to FieldType, getMarshaller() to MarshallerType and getApplicationDatatype() to ApplicationDatatypeType. All of these sources are already typed, so every cast is a no-op that only restates the type.

The cause is simple. They do no harm at run time. They do suggest that the maps hold something looser than they do, and they hide the real types from anyone reading the code. I want to remove them, and I want the lookups to compile against the declared generic types.

I could widen this into a cleanup of the lookup logic itself. Several methods repeat the same pattern: try this PSB's prefix, fall back to the catalog prefix, then fall back to resolving through getPCBRef and segment references. A shared helper is tempting. I am leaving that alone on purpose. Each method has its own quirks. The catalog PCB branch compares pcbName case-sensitively against CATALOG_PCB, CATALOG_PCB2 and CATALOG_PCB3. The parent-not-found checks look only under this PSB's prefix and not the catalog prefix. The segment-existence check returns false when a reference is null. Folding these together risks changing which prefix wins or which exception is thrown. Removing the casts alone leaves every key string and every branch as it is.

The edge cases are about types, not values. If a declared generic type were looser than the old cast, dropping the cast would fail to compile rather than fail at run time. The compiler therefore settles whether each removal is valid. I still need to check the declarations of the two segment mappings, the PCB reference mapping, segmentPath and secondaryIndexFields. I also need to check that FieldType's getters return MarshallerType and ApplicationDatatypeType as declared. Null handling stays the same: a missing key still yields null, and the existing null checks still drive the fallback and the exceptions.

The same leftover casts sit in the code around this file, and I am removing them there too. These include the PCB name iterator in DLICallImpl, the table name and column list vectors in ResultSetConverter and GenericResultSetImpl, and the Time casts on getTime. In PathImpl they are the recordFields and segment entry lookups. In ResultSetImpl they are the group-by column wrappers, the key feedback path table, and the PathImpl casts on setIOArea and getUnconvertedBytes. That last group only works if Path itself declares those two methods, so I need to confirm that before removing them. Any other files with the same pattern probably deserve the same treatment for consistency.

Because behaviour should not move, the tests should pin down the existing resolution rules. A catalog PCB name should resolve through the catalog prefix. A segment missing under this PSB's prefix should fall back to the catalog prefix. Lookup by PCB and segment reference should still succeed. A parent segment that is not an ancestor of the leaf should still raise NoPathFoundException. Converter selection for DECIMAL application datatypes should keep producing BigDecimal. Existing suites that cover these paths should pass unchanged.